Several data-binding classes format string resources by wrapping a single argument in an explicit array, e.g. new Object[]{...}, before passing it to getString. This is noisy and inconsistent with normal varargs style. The call sites should pass their format argument directly, and the displayed text must stay the same.

Today ViewHistogramBinding builds the power and money labels by calling getResources().getString with R.string.power and R.string.money, passing stationsDayEnergyPro and stationsDayProfitPro each inside a one-element Object array. getString takes varargs, so the array wrapper is redundant. Passing the value directly produces the same single-element argument array at runtime and reads like ordinary Android code. The same pattern shows up in IvStationProfitBinding, ItemMyStationBinding and ItemWarningBinding, so I'm cleaning all those call sites together to keep them consistent.

The edge case to watch is a null argument. The variables are typed as String or a similar non-array type, not Object[], so a bare null still binds as a single element rather than as the varargs array itself. The null profit path keeps formatting "null" into the template as it does now. A test should bind a null profit and a populated profit and assert identical label text before and after.